The Facebook login cancel test, and the console "result" command it mirrors, deliver an empty Intent where Android actually hands back no data at all. The test should simulate the real case: a cancelled activity result with null data. That is the case UnionPayHelper and the Facebook callbacks must survive.

Right now the test calls receiveResult with RESULT_CANCELED and a fresh empty Intent. Android usually returns null data for a result that carries nothing. Because of that, the test never exercises the path UnionPayHelper actually meets. UnionPayHelper returns early on null data, but for a non-null Intent it goes on to read "pay_result". Once it reads through data.getExtras().getString(...), an Intent without extras would probably fail there. So an empty Intent is both unrealistic and the wrong thing to feed in. I pass null instead and reword the comment to say this is what Android hands over.

The console "result" command needs the same treatment. With no key=value arguments it should deliver null rather than an Intent holding no extras. With arguments, it still builds the Intent from them. The test must still pin down what it does now. Before the cancel, the permissions list is just "public_profile"; after a cancel with null data, FBHelper logs "onCancel" and nothing is sent as OnFacebookLoginResult.